In the seller score detail list, a row for an order with no goods information leaves its content field untouched. Because rows are recycled while scrolling, that row can show the goods name from some other order. Such rows should show no goods name at all.

ScoreDetailAdapter binds each SellerScoreDetailBean to a recycled view holder. tv_content is set only when getOrderGoodsInfo() is non-null and non-empty, and then it shows the first goods name. Any other case skips it, so the TextView keeps whatever the holder showed last. That is the classic stale-view bug in recycled lists. The tv_time binding next to it doesn't have this problem, because it always writes a value and uses a placeholder when there is no completion time.

I'll add an else branch that sets tv_content to an empty string, so every bind writes that field. I could use a placeholder like the one for time, but the existing comment says only the goods name is shown, so blank seems right. I'll update the comment too. A test should bind a row that has goods and then rebind the same holder with null goods, and again with an empty list. In both cases tv_content should come back empty.